The user-info provider's accessors are being renamed across the app, and the log uploader still calls the old uid getter when it builds the remote file name. It should keep naming uploads as the user's id, an underscore, then the log file's name, under the provider's current method name.

When the uploader asks the server to make a file, it builds the name from BaseYMTApp's user-info provider: the id from getUid(), an underscore, then file.getName(). The provider is moving to getUserId() for the app user id. Crash reporting, the page, foreground, video and interaction loggers and the update screen are all moving to it as well. So the uploader should switch too, or it is left on the old accessor. I'm probably not making a new accessor here, since every caller is converging on the one name.

I only change the call and leave the name format, the size argument and the token and md5 checks after the response as they are. I still need to check that getUserId() returns the same value getUid() did. If so, uploaded log names stay the same for a given user. An empty or null id would give a name that starts with "_" or "null_", as it would today. A test could use a stub provider and assert that MakeFileRequest receives "<id>_<filename>".